The pie chart breaks when its items are replaced with an empty list after it already has a size. Rebuilding the sectors assumes at least one item and fails on an empty list. Clearing a chart, for example for a portfolio with no holdings, should just leave the chart empty and draw nothing instead of crashing. A regression test should cover this.

In PieChartView, updateItems returns early while sourceItems is null. Its doc comment says it also waits until the view has a size, and onSizeChanged calls it again once there is one. After the sector angles are computed, the method calls items.last() twice. Once it reads the largest sweep as maxAngleSweepAngle, and once it pushes the float rounding error into that sector so the sweeps add up to 360. The comment admits a non-empty list is required. With an empty list and a real size, last() throws. I could add an early return at the top for an empty list. But the method later resets maxAngle and clears drawableItems. A return placed ahead of that reset could leave the old sectors in place to be drawn. So I'll switch both calls to lastOrNull, falling back to 0f for maxAngleSweepAngle and skipping the correction. The rest of the method then runs normally and should end with no drawable sectors. I'll also update the doc comment.

The test has to hit the path that used to throw. I set one item, measure and lay out the view at 200 by 200 so it has a size, then set an empty list. I draw into a Canvas subclass that counts drawArc calls. I expect zero sectors, which probably confirms the stale sectors are gone and the chart draws nothing.